Callers want two one-step conveniences on every printer driver. The first reads the printer's reply, such as device info, as plain text, with null when nothing arrives. The second prints a bitmap label in a single call through printLabelImage. This matters because the drivers now treat drawing and printing as separate steps.

The drivers are moving to draw-style names: drawText, drawBarcode, drawQrCode, drawBitmap and setPageSize. Each driver's old printLabelImage becomes drawBitmap, which only places the image on the page. Callers who want to output a label from an image would each have to call drawBitmap and then print() themselves. Reading a reply has a similar gap: it probably has to go through the byte-level readResponse with a timeout, and callers then convert and clean the bytes themselves. I am putting both helpers in AbsPrinter rather than repeating them in XprinterMobile, XPBigPrinter, QR386Printer and the other drivers. That way every subclass gets the same behaviour.

The no-argument readResponse calls readResponse(1000). It returns null when the result is null or empty, and otherwise returns the bytes as a trimmed String in the default charset. printLabelImage returns false for a null bitmap and does not print; this matters because XprinterMobile's drawBitmap calls getWidth() on the bitmap directly. Otherwise it calls drawBitmap and then print(), and returns true. I still need to check call sites that used the old driver printLabelImage. Tests should cover several cases: a null bitmap returns false with no print, drawBitmap runs before print, a null or empty response becomes null, and padded text comes back trimmed.